In the inline XBRL export, the hidden ix:header is found only through the resources block's parent link. If the resources element is detached from the header later in the build, any lookup of the header breaks or returns nothing, and later contexts or units have no attached place to go. The header should be reachable on its own terms, and the resources block should end up back inside the header whenever it is needed, so the exported document stays valid.

Right now the export doc builds an eIxHeader (IX11Header or the other variant), puts it into a hidden div, creates ixResources, and adds it to eIxHeader. A comment there warns that getIXHeader works by casting getIXResources().getParent() to BaseIXHeader, so ixResources must stay attached. That is a fragile coupling. The surrounding code seems to remove the resources element under some condition (the comment warns that it must stay attached). Once that happens, getParent() is null. The cast then gives null, and anything that asks for the header breaks.

I plan to keep the header in its own field, ixHeader, set right after eDiv.addElem(eIxHeader), and have getIXHeader return that field. This drops the dependency on the parent chain completely. I still need ixResources to sit inside the header whenever someone writes contexts or units into it. So getIXResources will check whether its parent is null and, if so, add it back to ixHeader before returning it. That is lazier and more robust than forbidding removal. It also means an empty resources block can be dropped and only comes back when it is actually used. I'll update the comment at the point of construction to match this.

Edge cases: re-attaching appends ixResources at the end of the header's children, so its order next to hidden facts or references may change. That needs a check against what the spec expects. The null check relies on getParent() returning null after removal, which I should confirm. Tests should cover two things. First, getIXHeader still works after resources are removed. Second, adding a context after removal puts the resources back under the header exactly once.